In the cutscene action switch, the comment on actions 6 and 8 says the hero moves 30 px below "the spawn point". The code actually places the hero relative to the screen centre. The comment should say so, so readers don't assume some spawn coordinate is involved.

For actions 6 and 8, the switch on BattleScreen.enteredKeys[BattleScreen.actionIndex] sets the current hero (BattleScreen.heroes[BattleScreen.heroCursor]) to anim 21. It then assigns x = GameState.centerX and y = GameState.centerY + 30. Those are the screen centre coordinates, not any spawn position. The comment calling this "30 px below the spawn point" is misleading, and it could send someone looking for a spawn coordinate that the placement never reads. I am only fixing the wording to "screen centre" and leaving the code alone. The offset, the anim number and the other cases stay exactly as they are, because the behaviour itself is not in question.

This is part of a wider pass that tightens imprecise comments, such as the bit-versus-flag wording in BattleScreen and the recursion wording in GameScreen. The fix is comment-only, so there is no behaviour to test. At most, a check could confirm that hero placement for actions 6 and 8 still lands at centreX and centreY + 30.